The "earn coins" screen has three reliability problems. The coin balance returned by the server is parsed as an int, so a large balance or a response with surrounding whitespace can crash the check. A network failure leaves the progress spinner showing with no message. The 60-second countdown keeps running after the screen is closed, and it can stack up if it is started more than once. The screen should handle all three without crashing or leaking.

Right now the server response string is validated with Integer.parseInt(response) and then parsed a second time with Long.parseLong(response.trim()). The first call breaks on any value above the int range and on untrimmed whitespace, so a valid balance can throw before the long parse is reached. I'll make the check use Long.parseLong on the trimmed string, the same way currentPoint is read. A non-numeric body would still throw, and I'm leaving that as it is here. The onError callback is empty, so after showProgress the spinner never goes away. It should call dismissProgress and show a toast asking the user to check their internet connection.

progressCountDownTimer creates an anonymous CountDownTimer that nothing holds onto. It can't be cancelled, so its onTick and onFinish callbacks can still fire after the activity is gone. I'll store it in a countDownTimer field, cancel any existing timer before starting a new one, and cancel it in onDestroy before super.onDestroy. I chose onDestroy over onStop, which also clears compositeDisposable, because the timer should probably keep running while the app is briefly in the background. Tests should check three things: a balance above Integer.MAX_VALUE is accepted, a network error dismisses the progress, and closing the screen stops all further ticks.